Several Robolectric test classes fake the device's position by hand. MapScreensTest, NearbyTest and OldVersionTest each build a GPS Location, enable the GPS provider on the shadow LocationManager and set the last known fix. The copies have already drifted: NearbyTest sets no fix time. Each test should say in one line where the device stands, so every suite fakes location the same way and a future fix applies everywhere.

Today deviceIsAtMallRoad in MapScreensTest creates a Location for LocationManager.GPS_PROVIDER with LAT, LNG and the current time. It then gets a ShadowLocationManager from the application's location service, enables GPS and sets that fix as the last known location. OldVersionTest keeps the same steps in a private deviceAt helper. NearbyTest inlines them but leaves the time unset. The tests already share TestGeocoder, which they use to register places. That makes it the natural home for a static deviceAt(lat, lng). A new utility class would only be one more file, and the private helper in OldVersionTest cannot be reached from other tests. Because TestGeocoder lives in the same package as these tests, package-private visibility is enough. It needs its own imports, including Shadows.shadowOf and RuntimeEnvironment.

In MapScreensTest the setup then becomes TestGeocoder.deviceAt(LAT, LNG) next to the existing place call. The Location, LocationManager and ShadowLocationManager imports go away. OldVersionTest drops its private helper and calls the shared one. NearbyTest calls it with 51.508, -0.128, which now also stamps a fix time. That should be harmless, but it is a small behaviour change there. The permission grant stays in each test, because one OldVersionTest case deliberately runs without it. The existing tests should keep passing and are the check here: the activities still see an enabled GPS provider and the same coordinates.